Tidy the text color controls fragment as part of a cleanup pass across the editor. The color picker lookup carries a cast that is no longer needed. The local `fonts` name is vague about holding the `FontManager`. The code should read clearly while behaving exactly as before.

In `TextColorFragment`, `onViewCreated` finds the `ColorPickerView` with an explicit cast on `findViewById`. That cast is probably redundant now, since `findViewById` infers the return type from the assignment. Dropping it leaves the lookup and the listener wiring unchanged. The `text_color_picker` view must still be a `ColorPickerView`, and I am not touching the comment that says the host must implement the listener. Further down, the typeface adapter is filled from a local named `fonts`. That name reads like a list of fonts rather than the `FontManager` singleton, so I am renaming it `fontManager`. The calls to `getNames` and `getTypefaces` stay the same.

This matches the sweep through the other editor fragments, which also drop casts and sharpen names. Nothing outside this file depends on these locals. Because nothing should change in behaviour, a compile check and the existing UI flows for color picking and font selection should be enough. No new test is needed.